Push initialization should go through the push manager's initializer singleton in the manager package, not the old core `PushManager` reached via its `Holder`. This entry point must follow that move so push still starts on launch.

Today `PushInitializerImpl` wires up its dependencies, including `trackService`, on `PushDependencies`. It then calls `PushManager.Holder.instance.initPush(application)` from the core package, sets the reporter and sets debug logging from `isFcmEnabled()`. Init should now target `com.lm.components.push.manager.PushInitializer`, whose instance is reached directly through `instance` with no holder. That class shares a simple name with the `PushInitializer` interface this object implements. Importing it plainly would probably clash, so I alias it as `PushManager`. That keeps the call site readable and avoids fully qualifying it inline.

The order stays the same: dependencies, then `initPush`, then the reporter and logging. `AnalyticsService` also gains device-id listener and sync methods, and `DummyServices` stubs them with TODO. Any real analytics implementation still needs a look to provide them. A test should confirm that `initPush` reaches the manager singleton exactly once with the application.